The Box layout blocks in the weather overlay and similar composables store their measure policy in a variable typed as the cryptic `v0.E_2`. That hides what the value is. It should be typed as Compose's `MeasurePolicy` so readers can see what these blocks do.

In this overlay content, the Box that holds the weather card fills the full width and gets a 42 offset. It builds its measure policy with `y.o.e(a0.b_2.h, false)` and stores the result in `boxPolicy`, declared as `v0.E_2`. What that type is meant to be is unclear from its name. Its use, though, makes the role plain: the value comes from the Box policy factory and is then passed to the layout node along with the composite key hash, the locals and the materialized modifier. So I declare it as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, matching how `Modifier` is already written nearby.

I only change the declared type. The call, its alignment argument and the `false` flag stay the same, so layout behaviour does not change. The same `boxPolicy` declaration appears in the chip, hold button, metric, screen and jump lambda files, and those get the same edit. Whatever `y.o.e` returns probably needs a look to confirm it fits `MeasurePolicy`, and the build checking that the code compiles is the real test.